The click handler in RenewClickListener checks that its captured owner fragment is non-null through an unclear helper, `if_.i_2.f`, before calling navigateBack. The same check should use Kotlin's standard null-parameter intrinsic, consistent with the other listeners being updated alongside it, so readers can see at once what the guard does.

In onClick, both the kind 0 case and the default case copy this.owner into a local RenewPackagesFragment. Each then runs `if_.i_2.f(renewPackagesFragment, "this$0")` and calls navigateBack. From its use, that helper is a null-parameter check, but its name says nothing about that. Several other listeners (dialog, editor, long-click and location callbacks) have the same call. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter-name strings kept exactly as they are.

I'll keep the change to a plain call substitution. The two switch branches are identical and could be merged, but that is a separate cleanup. I'll leave the behaviour and the branch structure alone.

One thing still needs checking: the exception the intrinsic throws for a null argument, and its message, may differ from what `if_.i_2.f` throws. A test should confirm that clicking with either kind still calls navigateBack exactly once. I also need to look at the `if_.i_2.e` calls elsewhere, which appear to be a related helper.